When a user picks the split-print function and takes a photo with the in-app camera, tapping confirm on the camera preview screen does nothing useful. On a real phone it can crash, because the app starts an intent that carries only the image path and names no screen to open. Confirming a shot in split-print mode should take the user to the screen where they choose a split layout for that image, as picking from the gallery presumably does. A test should walk the full camera path in split-print mode and prove no unresolvable intent is started.

In CameraPreviewActivity's confirm handler, each PickPhotoHelper.functionType builds or uses a result intent. For mode 4, the split-print preview, it only logs and puts "imagePath" into that intent. It then falls through to the shared startActivityForResult(result, 720) at the end of the branch. The existing comment there admits that mode 4 sets no target class. So the started intent has extras but no component, and nothing in the app can receive it. Robolectric does not complain by default, but a device throws ActivityNotFoundException.

The fix is to make mode 4 navigate on its own. I'll use Router.getInstance().build("/ARouter/SelectSplitModel"), passing the image path with withString("imagePath", photoPaths[0]) and navigating with this activity and request code 720, so results still come back to the same onActivityResult path. Then I return early so the generic startActivityForResult is never reached with an empty intent. I could instead set a class on the result intent, but that would couple this image-pick module to a screen that probably lives elsewhere. The router path keeps the module boundary, and other modes here already use routing. The trailing comment should then say that only mode 0 and the final burst shot reach that line.

Mode 5 already finishes on its own, and modes 0 and burst are untouched. I should check that "/ARouter/SelectSplitModel" is really registered, and that its casing matches the route's declaration. The test opens the picker through "/Arouter/Pickimage", so the casing of router paths clearly varies across the project. I should also check that the target reads "imagePath" as a string extra.

The test should drive the real flow. Start ConnectService, enable checkActivities(true) on the shadow application so an unresolvable intent throws as it would on a phone, and open the picker with buildPickPhotoArgs(4, 0, true, 1, deviceType). Set up a back camera and a 1080p profile, and grant the camera and audio permissions. Then tap take_photo, wait for the camera to open, and feed a JPEG through onPictureTaken. Build CameraPreviewActivity from the started intent and click preview_confirm. Passing means the click completes without throwing. Before the fix, this click should fail.